On the logged-out landing graph, a user who picks phone sign-in has nowhere to go. The graph has welcome, log in or sign up, the external OAuth page and the legal pages, but no phone number entry or code entry destinations. So the phone path never reaches the code check, and it never hands off to onboarding for a new account or to home for an existing one. Phone sign-in needs to work end to end from the landing screens.

Right now the landing graph builder registers composables for the welcome, login, external OAuth and legal destinations, each built from a composable object given the navController. It already takes redirectToOnboarding and redirectToHome, and its doc comment says the phone screens report a finished sign-in through them. Nothing registers NavDestination.Landing.InputPhoneNumberDestination or ValidatePhoneNumberDestination, though. The number-entry screen only needs navigation, so it fits the existing pattern: one composable object cast to the content lambda type.

The code-entry screen needs more. It takes a hilt view model, a validated callback that receives a Boolean (true for a new account goes to onboarding, false goes home), and a back action. I'll wrap those in a class that holds both redirects and the controller. Its callbacks are remembered, keyed on their inputs, so recomposition doesn't rebuild them. I'll build that object once in the builder and register the destination with a lambda that calls it with the scope and back-stack entry, rather than casting it like the others. The doc comment should then list phone number and code entry among the graph's screens.

A test should drive the graph through log in, then phone, then a wrong code (which should raise an error dialog), then the correct code. It should assert that the correct code fires exactly the expected redirect.